Each screen asks the application object the same "should this screen bail out early?" question under a different name, and reaches the app context through more than one accessor. The update dialog, like the other screens, should use one shared early-exit check and one context accessor so the behaviour is consistent and easy to maintain.

Right now ShowUpdateDialog.onCreate calls MainApplication.getInstance().shouldFinishActivity() and finishes immediately if it returns true. Elsewhere the same guard appears as shouldSkipInit, isRestarting and isClientMode, and those screens are moving to a single isFirstLaunch() check. The download path also uses MainApplication.getAppContext() in two places: once to build the SSL socket factory via HttpRequest.getSslContext with "httpskey120", and once to relaunch the update dialog through NavigateUtil.startUpdateDialogActivity. Other callers are switching to getContext(), so this file should follow and not keep an alias alive for one screen.

The fix here is a rename at each call site. The finish-and-return order stays the same, and the arguments to getSslContext and startUpdateDialogActivity stay the same. I still need to check that isFirstLaunch really means the same thing as shouldFinishActivity did. If it does not, the update dialog could close when it should not, or stay open when it should close. A test should check two things. The dialog finishes at once when the check is true. The download and the relaunch still get a usable application context.